View lookups across the app are cluttered with explicit casts on findViewById results, such as (RecyclerView), (TextView) and (Button). These casts are redundant noise that lint flags and that make view setup harder to read. The wanted outcome is view initialization without the redundant casts, with behaviour left unchanged.

In NavMenuFragment.initView each widget (navRecycleView, person_info_linear, user_flag, user_name_txt, village_coding_txt, bt_update_pwd, quit_account) is assigned from view.findViewById with a hand-written cast. Since the generic signature of findViewById infers the return type from the assignment target, the casts add nothing. The same pattern runs through HomeBaseActivity, HomeActivity, NavMenuAdapter's ViewHolder, CustomDragViewLayout, UpdatePsActivity and ActionMenuDialog, so I drop the casts there too for consistency. I also drop the extra parentheses around the calls in UpdatePsActivity.

The risk is small. A wrong cast used to fail at the assignment, and it will now fail at the same point through the implicit cast, so mismatches still surface. One thing to check: user_flag is a TextView bound to R.id.user_image. The old explicit cast had that type too, so nothing changes, but that layout probably deserves a look. No logic changes, so the existing UI paths, compiled and exercised, are enough to confirm nothing regressed.